When presence notices for two friends are showing at once, tapping either one opens the chat of whichever friend was notified last. Each friend's notice should open that friend's own chat. Otherwise users land in the wrong conversation.

In PresenceNotification, the PendingIntent for a notice is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every post reuses the same PendingIntent. The flag then overwrites its extras, and the "uin" extra ends up holding the latest friend for all notices. That is why tapping an older notice opens the wrong chat. I could drop FLAG_UPDATE_CURRENT or put the uin into the intent's data instead. The simpler fix is to key the request code on getNotificationId(uin), which already gives each uin its own notification. Then each uin has its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that uin's extras when the same friend is notified again. Two uins that map to the same notification id would still share an intent. That is probably fine, since they would also share the notification slot.

The test in PresenceTest dispatches notices for 10002 and 10003 through dispatchNotification. It then reads every posted notification from the shadow NotificationManager, collects the "uin" extra from each contentIntent's saved intent, and checks that the set is exactly both uins. With the current shared PendingIntent, both extras would come back as the later uin.